Today `/p setowner <player>` transfers the plot straight to the named online player and takes 25,000 coins from them without asking. The buyer should first get an offer and only pay and become owner once they agree with `/p accept`.

Right now handlePlotSetOwner checks that the caller owns the plot they stand on and that the target can pay, then moves the coins and rewrites plots.owners at once. The buyer never agrees. I want setowner to stop after its checks. It should record an offer keyed by the buyer, holding the seller and the plot key, then tell both players about it. A new `/p accept` takes up that offer. Rather than copy the transfer logic, I add an `accepted` flag to handlePlotSetOwner and call it again as the seller. That way every ownership and coin check runs a second time before money moves.

On accept, the offer is removed no matter what happens next. I reject it if no offer exists, if the seller no longer owns that plot, or if the seller is offline. The test should check that the owner stays Anna until Ben accepts, and that a stray accept gets "Du hast kein offenes Plot-Angebot."